When I tap a picture in a post on the wall, the full-screen gallery shows only that one picture, even when the post has several. Previous and next are not usable. The gallery should hold all the post's non-video pictures, saved or still waiting for upload, and open at the one tapped.

Right now prepareFullScreenGallery builds its list from entry.assets and keeps the assets whose contentType does not contain "video". If entry.assets is empty, it falls back to just theAsset. The cause is that entry.assets is probably emptied once the row is drawn (clearContents). So by the time a thumbnail is tapped, the loop finds nothing and the fallback gives a one-item gallery. I could stop clearing entry.assets, but clearing looks deliberate and other code may rely on it. The thumbnails in list already carry each shown asset, so I'll build the gallery from thumb.asset instead. That covers saved assets and ones waiting for upload alike. It also lets me drop the single-asset fallback. The existing check that the gallery opens only when fotos contains theAsset stays.

Videos must still be left out. A test should tap the first thumbnail of a two-picture post and check that FullScreenImageActivity starts with previous disabled and next enabled. It should then step to the second picture and see both flip.